The destination entity in msgcommons is called Destination2. The "2" suffix is unclear and clutters every place that reads a picked destination. We want the class known simply as Destination across the app, with no change in how results or markers behave.

This fragment's activity-result callback reads the "DESTINATION" extra and casts it to Destination2, a nullable cast. A missing extra returns early. Otherwise it adds a marker at the destination's location, with its Arabic and English names, if getMapFragment() finds the fragment. The only problem is the name. The msgcommons type is becoming Destination, so the import and the cast here have to follow it.

I could add a typealias and leave call sites alone, but that keeps the odd name alive, so I'm renaming outright. Every user has to switch together or the build breaks: DestinationSearchFragment, EventLocationFragment, ActivityResultHandler, HomeFragment's constructors and `is` check, and the listener interfaces. Comments that name the old type need updating too, such as Locatable's javadoc. The serialized extra key stays "DESTINATION". Whether the class's serialVersionUID or any persisted form depends on the class name still needs a look. A test should check that a result carrying a Destination still places the marker and that a missing extra changes nothing.